When loading more goods orders fails, the list's page counter stays advanced. The next load-more then skips a page of orders. Also, if page changes while a request is in flight, the response can clear or append wrongly. Failed loads should be retryable without losing or duplicating entries.

Right now the request callbacks read the fragment field `page` directly. The success path checks `page == 1` to decide whether to clear `mListBeans` before appending. Because that check runs when the response arrives, a pull-to-refresh or load-more that changes `page` mid-flight can make an old response clear or append based on the wrong page. The error path calls `finishRefreshAndLoadMore()` and may show the empty view, but it never rolls `page` back. The load-more trigger probably increments `page` before calling this method, so a failed page-N request leaves the counter at N and the next attempt asks for N+1.

So I capture the page into a final `requestPage` before subscribing and use it for the clear decision. On error, I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that has since reset the counter is not undone, and a failed page 1 is left alone. Tests should cover a failed load-more followed by a retry requesting the same page, and a refresh racing a slow load-more response.